FontCharacter keeps its glyph shapes as a list of HtmlDataUtil from app.shape. That type does not describe a character's shape groups. The class, which is restricted to library use, should hold and return Lottie's ShapeGroup model, so that text rendering code gets the shape data it expects.

Right now FontCharacter imports app.shape.HtmlDataUtil and uses it as the element type in three places: the shapes field, the constructor parameter, and what getShapes returns. Nothing else in the class touches shapes beyond storing it and handing it back. The character, size, width, style and fontFamily fields and the hashOf-based hash stay as they are. The element type is the problem. Code that builds glyphs and code that draws them probably deal in com.airbnb.lottie.model.content.ShapeGroup, so HtmlDataUtil does not fit either side.

The fix is to switch the import to ShapeGroup and change all three signatures together, so the class stays consistent. I will not introduce a wrapper or adapter type, because the class only holds the list and never transforms it. Changing the constructor and getter breaks every caller, so I still need to check the parser that creates FontCharacter and the text layer that reads getShapes. A test should build a FontCharacter from a list of ShapeGroup and confirm that getShapes returns that same list.